MailSettings exposes two names for the same value. getUpdateTimeIndex only forwards to getMailUpdateFrequency, and isReplyWithQuote only forwards to isReplying. These duplicate accessors make it unclear which one is canonical. I want one name per setting, with every caller using that name and the mail foot view showing the same update-time label as before.

In MailAccountAdapter, the footer sets tv_updata_setting by indexing updateTimeOptions with MailSettings.getUpdateTimeIndex(). In MailSettings that method just returns getMailUpdateFrequency(), so both names read the same stored value. The stored value is the index of the chosen entry in the time list, not a duration. Since I am dropping the alias, the adapter has to call getMailUpdateFrequency() directly. Behaviour stays exactly the same because the result is the same integer.

The comment above that line still warns that the index must stay within the updata_time_select array. That condition is unchanged, so I keep the comment. Some callers of isReplyWithQuote or getUpdateTimeIndex may sit in files I am not editing here, and each of them needs a look, or the build will fail. A test should check that the footer label equals updateTimeOptions at the index returned by getMailUpdateFrequency().